Three problems on the tattoo editing screen. Once a sticker has been scaled and turned, further rotation no longer turns it around its visible centre, so it drifts. Saving always reports "Picture saved successfully!", even when nothing was written, and a failed save can still leave Share pointing at a file that does not exist. Saved pictures carry a .png name even though their contents are JPEG. Rotation should keep the sticker in place, a failed save should say so and leave nothing to share, and saved files should carry a name that matches their format.

The rotation handler reads the overlay's matrix values and works out a pivot from the translation in values[2] and values[5] plus an offset to the middle of the view. It takes values[0] as the scale and multiplies half the width by it, then multiplies half the height by the same factor. Once the matrix already holds a rotation, values[0] is the scale times the cosine of the angle, not the scale itself. At scale 2 and 60 degrees it reads 1.0. The vertical offset also reuses the horizontal factor and ignores the skew entries entirely. The pivot then falls away from the sticker's visible centre, and each further turn moves the sticker.

I could try to pull a true scale out of the matrix, for example with a square root of values[0]² + values[3]². That still leaves the direction of the offset wrong once the sticker has turned. What I actually need is the point where the matrix sends the middle of the view. So I apply the full linear part: xc becomes values[0]·halfWidth + values[1]·halfHeight, and yc becomes values[3]·halfWidth + values[4]·halfHeight. Adding the translation gives the mapped centre. This is correct for any mix of scale and rotation, and with no rotation it gives the same result as the old formula. I'll rewrite the nearby comments so they describe the pivot as the mapped centre instead of "half size times sx".

Saving has two faults. First, saveBitmap assigns imagePath before it opens the stream, and it swallows any IOException. If the folder cannot be created, or a plain file sits where the folder should be, FileOutputStream throws. imagePath stays non-null anyway, and Share, which only checks for non-null, offers a file that was never written. I'll build the File in a local variable and assign imagePath only after flush and close succeed. saveBitmap will return a boolean, true on that path and false from the catch. The save click then shows either "Picture saved successfully!" or "Picture could not be saved!". The save case in onClick is the only caller I know of, but I need to check the rest of the project for other uses of saveBitmap's old void signature.

Second, the name is built as "IMG_<millis>.png" while compress uses Bitmap.CompressFormat.JPEG at quality 100. Switching the compression to PNG would change the saved output, including how alpha is handled. Changing the extension to .jpg fixes the mismatch without altering what is written.

For tests, the existing save test should expect names matching IMG_\d+\.jpg and should still decode the sticker's red pixel. A new test puts a plain file at the DCIM app folder path so the write fails. It then checks that the failure toast appears and that Share still answers "First save picture then you can Share it !". That shows imagePath was not set. For rotation, a useful check applies scale and then rotation to a sticker and asserts that its mapped centre stays in the same place after another rotation step.